The settings screen and the app-update flow have no automated coverage. Today nothing checks that the settings screen shows the app version, the latest release date and the current cache size, or that cleaning the cache empties the image cache and the stored local records. The update path is also unchecked: offering a newer version, downloading the package into the app's cache folder, and reporting "up to date" when no newer build exists. These are user-visible flows that can break quietly, so they need regression tests run against the fake backend.

The job test class already opens activities and drives them against `BackendServer` through `open`, `click`, `text`, `toast`, `waitFor` and `home`. The existing tests stop at profile editing such as name, sex and signature. `UseSettingAct` and `UpdateVersionService` are not exercised at all. So the version label, the cache-size label, the cache clean button, the red "new version" marker `ivrecircle`, and the version row `rlversion` have no checks. I want three scenarios: a newer version exists and the screen shows it, a newer version is downloaded, and no newer version exists.

For the settings screen I seed every local store the clean action should wipe. That means one row each in `OriginalDao`, `HuiShareDao`, `InfluenceUpDao`, `InfluenceDownDao` and `SettingDao`, plus a 2048-byte file under an `images` folder in the cache directory. The cache directory has to be resolved the way the app resolves it, through `StorageUtils.getOwnCacheDirectory` with "/sknewmedia/caches/". Otherwise the test would check a folder the app never touches. On first open I expect "V1.0" and a size ending in " KB". I only check the suffix, because the exact figure depends on whatever else sits in the cache. Then I wait for `ivrecircle` to become visible, which shows the version check has returned. The release date "2016-05-20" probably only appears once the check result is stored. So I check it on a second open instead of racing the first one. After clicking `cleanfile` I idle the main looper and expect "成功清理缓存", a label of "0 B", no `images` folder, and all five DAOs empty.

For the download path, the home screen should pop a dialog offering "立即升级" with the exact changelog text from the fake backend. Robolectric dialogs are reachable through `ShadowDialog.getLatestDialog()`. So I need a small recursive search over the decor view for a `TextView` with given text, which also gives me a view to `performClick`. Clicking it should start `UpdateVersionService`. Robolectric only records that intent, so I build and start the service myself. Next I check that `isDownloadIng` turns true and later false. I also check for the "下载完成" toast and that `sknewmedia.apk` in the cache folder holds exactly 4096 bytes starting with the zip magic and "versionCode=2". Checking the content proves the real backend payload was written, not just an empty file. Back in settings, the red marker should show, and tapping `rlversion` should show the same offer again.

For the up-to-date case I set the installed `versionCode` to 2 through the shadow package manager. I can't just assert that no dialog appears, because that would pass before the check has even run. So I wait until the "visonCode" entry in `SPManagerUtil.getTime` is no longer empty. After that I expect no dialog, no marker, and the toast "您的应用处于最新版!" when tapping the version row, still with no dialog.

Other edge cases matter too. A dialog can exist but be dismissed, so the lookup must require `isShowing()`. Looking for a view inside a null latest dialog must return null rather than throw. The download flag is static, so I assert it right after `startCommand` before waiting on it.

No production code needs to change for this. The only new imports are for `assertFalse`, `Dialog`, `ShadowDialog`, `Looper`, `StorageUtils`, the DAOs, the service, `File`, and the nio helpers.